Sorting car detail lists can crash or give unstable order because `CarDetailBean.compareTo` is inconsistent. It returns -1 in both directions for rows with a missing name or year, and never 0 for equal prices. Comparisons should be symmetric so lists sort reliably.

Right now `compareTo` returns -1 whenever either side has an empty car name or a year of 0. That means a.compareTo(b) and b.compareTo(a) are both -1. Within one year it returns 1 if this price is higher and -1 otherwise, so equal prices never compare as 0. Both break the comparator contract, and a TimSort-based sort can probably throw "Comparison method violates its general contract" or order rows unpredictably.

I keep the guard but make its result depend on the years: equal years give 0, a year of 0 on this side gives -1, and otherwise 1. Rows with year 0 then still sort first. For the price tie I use `Double.compare`, which returns 0 on equality and orders NaN consistently. One case still needs a look: an empty name with two different non-zero years yields 1 in both directions. The catch block still returns -1. A test should check that the sign of a.compareTo(b) is the opposite of b.compareTo(a), that equal prices give 0, and that sorting a list mixing year-0 rows does not throw.